The orders repository interface no longer compiles. Its `orders` property and its existing `getOrders()` function claim the same JVM method signature, which is a platform declaration clash. Kotlin callers still need `repository.orders` to stream stored orders as outcomes.

In `RestaurantOrderDataRepository`, the member property `orders` has a getter that simply returns `orderOutcomes()`. On the JVM that getter compiles to `getOrders()`. The interface already declares a `getOrders()` function, so the two clash. I can't rename the getter with `@JvmName` here, because Kotlin rejects that annotation on open interface members. Renaming the function would break its callers. So I'm moving `orders` out of the interface into a top-level extension property on the interface, with the same type and the same body. Its JVM form becomes a static method in the file's facade class that takes the receiver, so the clash goes away. Kotlin call sites keep reading `repository.orders`.

The catch is that an extension can't be overridden. Implementations that overrode `orders` probably need a look, and so do Java callers that used it as an instance method. Kotlin callers in other packages will need to import the extension. The other clashes in this build get `@JvmName` instead, because those declarations are final. A test should check that `orders` emits exactly what `orderOutcomes()` emits.